The trailer player no longer tracks its watch-next trailers properly. The watch-next snapshot it reads now lives in the manager's state holder, in a new shape with posters, so the old lookup finds nothing. Each trailer's My List state should be followed per profile and passed on keyed by the trailer it belongs to, so the player can show it.

Right now `loadTrailers` reads `trailerPlayerManager.watchNextFlow.value` and maps its `items` through `content.toMediaItem()`. For each one it wraps `trailerRepository.observeTrailer(category, profileId)` in a `TrailerItemFlow` and combines everything into a list. The view model already reads `trailerPlayerManager.stateFlow.value as WatchNextData?` and walks `posters` and `watchNextMediaItem`, so this coroutine has to follow that source and shape. I'll take each poster's `watchNextMediaItem.getDisplayName()` as the category key. `TrailerItemFlow` describes its category as the content id, so I still need to check that the display name really works as that key.

The per-trailer source becomes `contentDataSource.observeInMyList(category, profileId)`. `TrailerItemFlow` emits `category to value`, so I combine into a map instead of a list. That gives the collector a lookup by key rather than by position. `TrailerPlayerCollector` then receives a map, and I still need to check that it accepts one.

Edge cases: with no profile id nothing is observed, and a null snapshot gives an empty category list. Combining zero flows probably completes without emitting. Duplicate keys collapse into one map entry. A test should check that nothing is emitted until every flow has emitted once, that the result is keyed by category, and that nothing is collected without a profile.